When the user protocol screen closes before the privacy policy and user agreement text finishes loading, the fetch keeps running and can still deliver its result. The request should stop when the view model is cleared, so nothing leaks or fires against a dead screen.

Right now getUserProtocolData subscribes with a SingleObserver whose onSubscribe ignores the Disposable it is handed. onSuccess pushes into userProtocolContent and onError calls tipMsg. Because nothing holds the subscription, leaving the screen mid-request lets it finish anyway. It keeps a reference to the view model and its SingleLiveEvent after the ViewModel lifecycle says it is done. I'll save the Disposable in a field in onSubscribe and dispose it in onCleared, null-checking it in case init never ran. A CompositeDisposable would be the more general choice, but this class has only one request, so a single field is enough.

One thing still needs a look: BaseViewModel may have its own onCleared cleanup that my override should call through to. Calling dispose on a Single that has already completed does nothing harmful, so no extra guard is needed. A test should start a delayed Single, clear the view model, and assert that neither userProtocolContent nor tipMsg fires.